JsonUtils reaches fastjson through short, unclear names such as b.a.a.a_2 and e1 instead of the library's public JSON and SerializerFeature API. That makes the helper hard to read and tied to names that may not resolve against the real fastjson artifact. It should use fastjson's documented API directly while keeping the same parsing behaviour and the same global null-as-empty serialization defaults.

Right now the static block reads the field h on b.a.a.a_2, ORs in three masks taken via e1.X.a() (WriteNullStringAsEmpty, WriteNullListAsEmpty, WriteNullNumberAsZero), and writes the result back. parseList and parseObject call b.a.a.a_2.h and b.a.a.a_2.n. By their roles these are fastjson's JSON.DEFAULT_GENERATE_FEATURE, SerializerFeature.getMask(), JSON.parseArray and JSON.parseObject. I map each one onto that public name rather than adding a wrapper or alias class, because any alias would still hide what is being called. The null-to-"" guard and the try/catch that prints the stack trace stay as they are. The rest of each method, which probably falls back to an empty list or a new instance, also stays untouched.

Other classes probably use the same kind of names and need the same mapping. The image loader is one, with Glide targets and RequestManager. Build dependencies may also need a look so that com.alibaba.fastjson resolves. A unit test should check that parseList returns the parsed items. It should also return an empty, non-null list for truncated JSON and for null input. parseObject should parse fields and give a fresh instance for null. Once the class has loaded, serializing an object with all fields null should write "" for strings, [] for lists and 0 for numbers. That proves the static flags still reach the global default.